The SOAP response wrappers expose their inner result under the awkward property name sOAPResult, which reads badly at every call site. Callers should reach it as soapResult instead, so the network repositories read consistently and the property follows normal Kotlin naming.

In this repository's add-refund-payment call, the code wraps the sent request in a SOAPResponseBoolean. It returns early when sOAPResult.inputStream is null, leaving result unset and writing no pay log. Otherwise it parses the boolean with DataLoader.getBooleanResponseQuery and calls SOAP.makeBasePayLogs with the SOAP state name or null. Nothing here is broken. The name sOAPResult is simply clumsy and probably stems from the property definition on the response wrapper, which I'm renaming to soapResult.

I'm renaming rather than adding a second accessor under the new name, because two names for one thing would linger. The cost is that every reference must move together: the delivery task, delivery and delivery detail repos, and likely more, all need updating, or the build fails. Behaviour has to stay identical, with the same null check, parse and log call. A compile plus the existing behaviour checks should confirm that, for example that a null stream still returns without logging.